PATINDEX is converted to REGEXP_INSTR with its arguments swapped, but a literal LIKE-style pattern such as '%a%' is passed through unchanged. REGEXP_INSTR treats it as a regular expression, so the converted SQL returns wrong positions. Literal patterns need to become equivalent regular expressions.

This processor's doReplace keeps the parentheses and comma, swaps argument children 2 and 4, and appends the pattern exactly as visited. The other PatindexProcessor in the convert package and visitPATINDEX in SqlServerVisitor do the same. So '%ter%' reaches REGEXP_INSTR as a regex where % and _ lose their LIKE meaning, and the result is wrong. Rather than copy the translation logic here, I call the public static toRegexp on the convert-package PatindexProcessor, fully qualified because the two classes share a simple name. That keeps the three conversion paths consistent.

toRegexp only rewrites a whole string literal, including an N prefix. Variables and expressions pass through untouched. Leading % is dropped, any other % becomes .* and _ becomes ., [...] sets are kept, and other regex characters are escaped. A ^ anchor is added unless the pattern starts with %, and a $ anchor unless it ends with %. The test should check all three paths, including this rule, with '%ter%' giving 'ter.*' and 'a_c' giving '^a.c$'.